Across the list screens, the status view is switched with bare numbers such as 0, 1, 2 and 3. A reader has to remember what each number means, and the comments that explain them drift. I want every call site to name the state it shows — success, empty, error, no network — so the intent is clear and easy to check.

Today this history screen calls statusLayout.setStatus(1) when the first page comes back empty, and setStatus(3) when the device is offline. Every list screen does the same thing. The salary lists, ClassifySortListFragment and others also use 0 for success and 2 for error. The meaning of each number lives only in LoadingLayout and in scattered comments. A typo like 2 for 3 would still compile and show the wrong view.

I'm replacing the literals with the named states on LoadingLayout: Success, Empty, Error and No_Network. I'm assuming those constants map to the same values as the old numbers, which I should confirm in LoadingLayout. If they do, behaviour stays identical. The empty first page still clears the adapter, and later empty pages still only set isEnd. The sweep has to reach every caller, including files beyond the ones in front of me.

Tests can't see this refactor. At most they should pin that empty first page and offline still show the same views as before.